Every test that opens MainActivity builds it the same way by hand. Each one gets the package's launcher intent, builds and sets up the activity, and sometimes waits for the network. Some tests skip that wait and can check the home screen before its start-up requests are answered. Tap helpers are also copied between step classes. The tests should launch the app and tap through the click guard one common way.

Today MainActivityTest, RulesTest, StartApp, SchoolSteps, MeSteps and HomeSteps each fetch the launch intent for "com.bm.bmcustom" and call Robolectric.buildActivity(...).setup(). Only MeSteps and HomeSteps then call waitForNetwork. MainActivityTest instead relies on advance(2500) afterwards. MeSteps and HomeSteps also each carry their own tap(). The MeSteps copy does not wait for the network after the click, and the HomeSteps copy does. I'll put one static launch() on AppTestBase that returns the ActivityController and always waits for the network. Callers that want the activity can call get(), and MeSteps keeps the controller it needs. Making HomeSteps.start the shared entry point was the other option, but it also writes the city and school preferences, so it can't serve RulesTest or MeSteps.

In this file I drop the Intent, Robolectric and RuntimeEnvironment imports and call launch().get(). I keep the preference writes and the advance(2500) that follows. The test should still pin down that the ViewPager opens on item 0 and that the chosen school's shops show. Both should still hold now that the network wait happens first.